Two problems in the member booking list. First, for bookings that show a status name and hide the cancel option, the reschedule option can still appear when it should not. Second, rescheduling a booking whose discounted item price is missing crashes the app instead of going ahead. A missing discounted price should count as zero everywhere in the reschedule flow, and the reschedule controls should be hidden wherever cancelling is hidden.

In the branch of the binding code that makes bookingStatusTypeName visible and sets cancelBookingLayout to GONE, rescheduleLayout is left untouched. With recycled view holders it can keep whatever visibility an earlier booking left on it. So I'll set rescheduleLayout to GONE in that same branch so the two actions stay in step. I should still check the other branches to confirm they set rescheduleLayout explicitly.

In startRescheduleFlow, amountAppliedToWallet already guards against a null getItemDiscountedPrice by using zero. Later, though, setItemPrice calls getItemDiscountedPrice().toString() directly, and the existing comment admits this throws on null. The cleanest fix is to reuse the guarded amountAppliedToWallet for the item price rather than adding a second null check, so both values come from one source. I'll update the comment to say null now counts as zero for both. A test should check two things: a booking with a null discounted price reschedules with item price 0.0 and no exception, and a booking in the status-only branch has rescheduleLayout GONE after binding, including when the holder was previously bound to a reschedulable booking.